When a recruitment phase management data object fails validation only because one of its recruitment phase items has unset fields, the thrown unassigned-field exception can name no fields at all. That makes the failure hard to diagnose. The message should also list the unset field names of the contained items, so callers can see which nested field is missing.

Right now checkSmartDataObjectValidity in BCcgdRecruitmentPhaseManagmentDataOTO throws whenever isSmartDataObjectValid is false. But fillUnsetFieldNameList only adds this object's own unset flags, for example "class: BCcgdRecruitmentPhaseManagmentDataOTO field: recruitmentPhaseItemOTO" when recruitmentPhaseItemOTOFlag is false. Validity probably also depends on the items being valid, so an invalid item with every own flag set produces an exception with an empty name list. The Javadoc even admits this. The same gap exists in sibling classes with nested lists, and I'm giving them the same treatment: competence lists, candidate sources, comment and competence items, recruitment phases.

The fix belongs in fillUnsetFieldNameList itself, not in checkSmartDataObjectValidity. That way every caller, including a parent that recurses into this object, gets the full set of names. The list is appended to, never cleared, so delegating to each BCiRecruitmentPhaseItemOTO's own fillUnsetFieldNameList fits naturally. I only recurse when the flag is set. If it is unset, the list field itself is what's missing. I skip a null list and null entries rather than failing. The Javadoc needs updating. A test should build an object whose only defect is an item with an unset field, then check that the exception message names that item's field. A second test should check that an unset list still reports only the list field.